The submenu tap handler still gets the vivienlib table through the session accessor that is being retired, and it decodes an item's event array with an opaque helper, g.j.g.g_2.d. It should go through the current-session accessor and the shared text utility the other screens are moving to. That keeps the code buildable and readable.

When a submenu item without children is tapped, SubMenuItemClickListener takes the application from the dialog's activity. It fetches the VivienTable through app.getSession(). It turns the item's event array (shorts) into a string with g.j.g.g_2.d and drops the first character to get the transaction code. Then it clears the OK code with SetOkCode("", 0) and calls setTCODE. Other screens, such as the toolbar control and the service dialog, already reach the session through getCurrentSession() and share text helpers in LiquidUtils. This listener should do the same. I'll switch to getCurrentSession().getVivienTable(). This class still calls getVivienTable(), not the getVivien() the other files use, so I need to check which of the two the session keeps.

The decode moves to a LiquidUtils shortsToString helper. That helper needs to produce the same characters as the old one, including on an empty array. The substring(1) stays, and the existing comment already warns that an empty result makes it throw. I'm not adding a guard. A test should check that a known event array yields the expected tcode once the leading character is stripped.